Several local variables and constructor parameters in the share-experience screen have cryptic or misleading names. One local even shadows the text-watcher's own parameter of the same name, and another reuses a one-letter name for unrelated data. This makes the paste handling, URL detection after typing, page selection, photo upload and link/page lookup callbacks harder to read and review. Please give these values descriptive names that say what they hold. The screen's behaviour, its requests and the values it sets must stay exactly the same. This is a readability cleanup only.

The activity works, but a handful of names get in the way of reading it. The paste handler in the receive-content path stores the clip text in `pstxt`, and the page-selection result handler keeps the chosen name in `pname`. `pname` is also the constructor parameter of `PageLookupCallback`. The upload path turns `filePaths` into an array called `s`, and `LinkTitleCallback` takes a parameter called `query` even though it assigns that value straight to `activity.linkUrl`. It is the link itself, not a search query.

The worst case is in the text watcher. Inside the whitespace check, the code declares `val s = s.toString().split(" ")` and then indexes `s[s.size - 2]`. The new `s` shadows the watcher's own `s` parameter. The right-hand side still reads the parameter, because the new binding is not in scope until after its initializer. Everything after that line, though, sees a `List<String>` under the same name. Someone editing nearby could easily think they are still touching the editable text. The shadowing probably also produces a compiler warning.

My plan is a pure rename with no logic changes. `pstxt` becomes `pastedText`, and the split result becomes `words` with the index expression updated to `words[words.size - 2]`. `pname` becomes `pageName`, both in the result handler and in `PageLookupCallback`'s constructor and its use in `onSuccess`. The array in the upload path becomes `files`. `LinkTitleCallback`'s `query` becomes `url`, which matches the doc comment saying only success sets `linkUrl`. I considered removing the text-watcher local entirely by inlining the split. Naming it keeps the two-step "split, then take the second-to-last token" readable, and it keeps the change mechanical. I am also not touching the `!!` chains or the comments around these spots. They are correct as written, and mixing in other edits would make the rename harder to verify.

Renaming a Kotlin constructor parameter can break call sites that pass it as a named argument. I still need to check how `LinkTitleCallback` is constructed. `PageLookupCallback` is built positionally in the result handler, so that call only needs its argument renamed to `pageName`. For `val files` in the upload path, I should check that no other `files` is already in scope in that method, so that I don't create a new shadow while fixing another. In the text watcher, the conditions still read `s.toString()` from the parameter, which is what I want. After the rename, only the split list has a different name. The `postRequest` call must receive the same array, now named `files`, and the image-cache writes that follow do not depend on the renamed value.

Nothing outside these hunks should need to change. Both callback classes are nested in this activity, and no other file is expected to reference their parameter names. A project-wide search for `LinkTitleCallback(` and `PageLookupCallback(` will confirm that before I finish.

Since the behaviour must be identical, any test should pin down the existing flows rather than new ones. Pasting a single text clip that contains "http:" or "https:" should still set `inputUrl` to the whole pasted text and trigger `normalizeAndLoadLink`. Typing a valid URL followed by whitespace should still pick the second-to-last space-separated token. Choosing a page with source "tortetor" should set `location` and `locationName` directly. Other sources should still request "/page/google/" plus the id and end with the same name in `locationName`. A YouTube lookup success should still set `linkUrl` to the URL it was constructed with. A clean build with the shadowing warning gone, plus these checks, is enough to show nothing moved.